The link text styler marks its text view as a live region through an unclear helper call, `g2.c_2.d(textView, 1)`. The styler should use the standard AndroidX way of making the view a polite accessibility live region, so screen readers still announce text updates. It should also call the text layout and URL span helpers in the same form the shared text view code uses.

Today `applyTo` renders the markdown with Markwon and calls `g2.c_2.d(textView, 1)`. It then calls `applyTextLayout(textView, ...)` as a free function. If `onLinkTap` is set, it swaps URLSpans through `replaceUrlSpans(spanned, spans, onLinkTap)`. The `g2.c_2.d` helper has an unclear name, and its argument of 1 is a bare number. I read it as setting a live region, and the polite value is probably what it means, but I should check its body before I replace it. I'll use `ViewCompat.setAccessibilityLiveRegion` with `ACCESSIBILITY_LIVE_REGION_POLITE` so the intent is readable and needs no private helper.

The shared `replaceUrlSpans` is now an extension on `Spanned` that takes a non-null callback, and `onLinkTap` is already null-checked here, so it passes straight through. `applyTextLayout` is also being called as a receiver-style extension in `TextViewFactory`. I'll match both call shapes here with the same arguments and order. A test should check that the view reports a polite live region, and that tapping a link still calls `onLinkTap` with its URL.